The shadow renderer does more work and carries more noise than it needs to. Every light pass allocates a fresh buffer just to hand the depth shader the light's basis as a 3×3 matrix. The save-and-rebind of the mask and depth textures on units 2 and 3 is written out twice, once on bind and again on restore. Each map rebuild writes a log line, and several comments repeat what the code says. I want the shadow pass and terrain hooks tightened up with the rendered shadows unchanged, so the hot path stays lean and easier to maintain.

Today the light pass in the shadow renderer binds `depthProgram` and sets `tex` and `plants`. It then builds a new nine-float `FloatBuffer` from the X, Y and L axes and uploads it as the `toWorld` mat3. That allocation happens on every shadow redraw. The pass already works with a full light view matrix, `view`, which probably also feeds the map-coordinate transform it builds afterwards. So the depth shader can take that matrix directly as a mat4 uniform, which I'll call `lightView`. That drops the per-pass allocation and the hand-packed array. The shader source has to change in step to declare `lightView` in place of `toWorld`. I still need to check that it uses the matrix in the same sense, so the depth values do not shift.

The second issue is duplication. `bind` saves the active unit, then does the same steps twice: select unit 2 or 3, read `GL_TEXTURE_BINDING_2D`, bind the mask or depth texture. `postTerrain` mirrors this with two select-and-bind pairs. A small private helper that selects a unit, records what was bound, binds the new texture and returns the old one covers both sides. `bind` stores the results in `prevMask` and `prevShadow`. `postTerrain` calls the same helper with the saved ids and ignores the return value. The active unit is still restored from `prevActive` afterwards in both places, so the state the game sees after `postTerrain` should be identical. The order matters here. The previous program is restored first, then the two units, then the active unit, and I'm keeping that order.

In `createMap` I'm dropping the two `GL_CLAMP` wrap parameters on the depth texture. That leaves the texture's wrap at the GL default. Any lookup outside 0..1 would then repeat rather than clamp. I need to confirm in the terrain shader that samples outside the map are handled there before I rely on this. The compare mode, compare function and filter choice stay as they are. The "Mapa de sombras criado" info line also goes. It fires on every rebuild, including each `/sombras recarregar`, and does not tell users anything they need.

The rest is cosmetic. The comments on `frame`, `broken`, `inShadowPass`, `bound` and `requestReload` get shorter, and the inline note in `fail()` goes. In the caster call I'm pulling the partial tick into a local double `p` so the three interpolations read more evenly. The interpolation formula itself does not change.

Edge cases to keep in mind: `postTerrain` returns early when `inShadowPass` is set or nothing was bound, and that guard stays. The helper therefore never runs for the re-entrant terrain call made inside the light pass. `fail()` still unbinds the program and framebuffer but does not touch units 2 and 3. That behaviour is unchanged.

For tests, the integration suite should still show shadows at the same window pixels: open ground, under the roof, by the glare and the torch, and in the caster's shadow. That pins down that the `lightView` switch did not move the map. The transformer check should still find exactly `preTerrain` at the start of `func_72733_a` and `postTerrain` before its return. I'll also look at whether the config test reloads explicitly after editing the file, rather than relying on the renderer's reload.